Ad display calls and the splash/page listener are scattered across several packages, and each caller picks a different one: AdDispatcher, AdManager, a view-level AdDisplayHelper, and two different PageActionListener types whose callback names differ. The wanted outcome is that every caller, this web bridge included, goes through one ad-display entry point and one listener contract. That way splash and page callbacks behave the same everywhere and the old entry points can be dropped.

Right now WebAppBridge plays the fullscreen reward video in showVideoTips through AdDispatcher.showVideoAd with the "home_tempo_fullscreen" slot, and it hands onVideoResult a ResponseListener. When the main activity's page isn't ready, it registers a base.sdk PageActionListener on SplashAdManager. It overrides onPageChanged, which calls runOnActivity to show the coin window, and onPageEvent, which does nothing. Other callers use other listener types with different method names. WebDialogBridge uses a base.common listener with onSplashFinished and onPageEvent, so SplashAdManager's listeners don't share one shape. The consolidated pieces are AdDisplayHelper in app.ads.core.helper and the app.callbacks PageActionListener, whose methods are onStatus(int) and onEvent(String, String, String).

For this file I'm keeping the behaviour the same and only changing where it routes. showVideoAd goes through AdDisplayHelper with the same slot and the same callback. The coin-window logic moves from onPageChanged into onStatus, and the empty handler becomes onEvent. I'm not adding adapters or keeping the old listener around, because that would leave the split in place. Every other implementor of the old listener types has to be renamed the same way; WebDialogBridge moves alongside this file, and ChipsManager and SetFontConfirmDialog move from AdManager to AdDisplayHelper. Whatever else still references AdDispatcher or the old listener needs checking. The int passed to onStatus probably means something different for each caller, so it's worth confirming that SplashAdManager calls onStatus at the same moment onPageChanged fired before. A test should check two things: that the coin window still appears once SplashAdManager notifies its listeners, and that the video result still reaches onVideoResult.